The helper class that stores the cloud info's encrypted data and IV in shared preferences is still called ReferrerPrefs. Its doc comment describes nothing referrer-related, so the name sends readers looking in the wrong place when they trace where CloudInfoDataManager loads and saves its cached cloud info. Rename it to describe its real contents. Stored values and behaviour must stay exactly as they are.

ReferrerPrefs sits in app.referrer. Its doc comment calls it static accessors for the stored cloud info, meaning its encrypted data and IV. Both getters return null when the value was never written. CloudInfoDataManager is the main user. loadStoredInfo reads the decoded-str and iv-str values, and the fetch callback writes them back crosswise to the callback's names. The name hides all of this, so I rename the class to CloudInfoPrefs. I leave its methods and the PrefKeys entries they read alone. The stored keys stay the same, so values already on devices are still read after an update. Moving the class to a new package would be tidier, but it would touch more imports without helping much, so the package stays. The crosswise argument order and the error tracking in loadStoredInfo stay exactly as they are, because a pure rename must not change what is read or written.

The other references have to follow. These are the imports and calls in CloudInfoDataManager, the await condition in CloudInfoDataManagerTest, and the AdConfig javadoc that says clearCachedCloudData does not touch these values. I still need to search for any other users. The existing test already covers what matters here. It checks that refresh fills the decoded-str pref, and that getCloudInfo then returns the stored info with an ad limit of 12. That test should pass unchanged, apart from the class name.